When the column article list response cannot be parsed, the list screen still gets an empty result. It looks like the column has no articles, and the refresh spinner and loading progress bar may never stop. A parse failure should show as an error, and loading should end.

In the success callback, AllColumnsPresenterlml builds a HashMap from successData only when the data contains "list". Any exception thrown during that parsing is only logged through Loger.i. Execution then falls through to ReaderHelper.getColumnArticalsList with an empty or partly filled map. The view is handed that as if it were a real result, so a broken response looks the same as an empty column.

Inside the catch block, I'll call submitDateView.showError("") and hideLoading(), then return. The caller never reaches the list-building step with bad data. The case where "list" is missing stays as it is, because that is a valid empty result, and I'll update the comment to match. Right now hideLoading in AllColumnDetailsListActivity is empty, so it has to finish the pull-to-refresh and hide contentInitProgressbar. Other views that implement the same interface probably need the same check. A test should feed malformed JSON that contains "list". It should confirm that showError and hideLoading are called and that no list data reaches the view.